Several names are in use across the app for the same dp-to-pixel conversion on DensityUtil: dipToPx, dpToPx and dp2px. Callers pick one at random, so the code reads inconsistently and the helper class carries duplicate entry points. Every caller should use one conversion method, and every size in the layouts should stay exactly as it is now.

In this grid view, DensityUtil.dipToPx sets five sizes. It sets the default singleImageWidth from WIDTH_DEFAULT in the constructor. It sets the fixed video width and height from WIDTH_DEFAULT and HEIGHT_DEFAULT when useUrl is true. It sets the 70 dp padding subtracted from screen width for discussion posts. It sets the 144 dp imageMax passed to ImageSizeUtils.computeImageSize. Other views do the same conversion through dpToPx or dp2px, for example the progress bar, the seek bar and the contacts presenter. The only problem is the spread of aliases. I am moving every call site to the single name dip2px rather than keeping thin aliases that delegate to it, because aliases would let the split grow back. The same cleanup elsewhere turns StringUtils.parseColorOr and parseLongOr into parseColor and parseLong overloads, so those callers need updating too. The remaining files all need a search so nothing still calls a removed name.

The risk is a silent change in pixel output. Callers pass both ints (70, 144, WIDTH_DEFAULT) and floats (-100f, 12.0F). So dip2px has to accept both and round exactly as each old variant did, including the negative page margin in the card pager. A test should pin values at a known density. A density of 3.0 should turn 1 dp into 3 px and 10 dp into 30 px, as a comment elsewhere states. The test should also cover a negative input and a fractional result, so the rounding is checked.